After a guest changes country from the cart's delivery map, the app restarts into the new country's home, but that home still can't take an order the way it should. The menu picked in the old country seems to stick around, so the new cart doesn't match what the guest just added. The Place order step that asks for the guest's profile also seems to open the generic onboarding screen, not the Hardee's one. A guest who switches to KSA should be able to add items and finish the whole checkout, and the order should land at a KSA store.

Right now the home host test for this flow stops early. It drags the cart's delivery point to Riyadh and accepts the country change. It checks that the restarted home is a HomeFragment mentioning KSA, opens a cart with one item, and expects "3 items". Adding one item and seeing three means the new home's cart isn't built only from what the guest picked after the switch. It probably still resolves against the menu chosen in the old country. The test asserts that count and never tries to check out, so a half-broken KSA home would still pass.

The country-switch success path in MenuCartRepository stores the new user, sets the country-switched flag, posts the user and clears Glide's failed URLs. It doesn't touch the stored menu selection. The "menuId" and "menuTempId" preferences still point at a store in the old country, which no longer serves the guest. The fix is to drop both preferences there, so the new country's default menu applies until the guest picks a store. I'd rather clear them than remap them to some KSA menu. The repository can't know which KSA store the guest wants, and the default-menu path probably already handles a missing selection. I clear both keys because leaving the temp one would likely let the old store come back.

The second gap is on the way to payment. HomeActivity.openCheckoutOnBoarding builds its intent for the generic OnBoardingActivity. In the Hardee's build the guest profile and OTP screens should come from HardeesOnBoardingActivity, which the home already sits next to (it imports the Hardee's splash and checkout). I'll switch the intent's target. I'll keep the CLEAR_TOP flag and the "screen" and "forEdit" extras as they are, and check that the Hardee's onboarding reads the same extras.

The test then needs to push the flow all the way through. It opens the new cart with both items and expects "2 items", which pins that nothing stale is mixed in. It taps view cart, sets a Riyadh delivery point with an Olaya address, and fills the guest profile. The mobile number has no country prefix, so the OTP must be fetched for "+966551234567". That is the check that the KSA dialling code is applied. After verification, the test returns run.current to the saved KSA home activity. This is probably needed because the onboarding activity finishing doesn't leave the runner pointing at the home. It then picks Cash in the payment sheet, continues, and taps the fast make-payment button, then runs until an OrderStatusFragment appears.

There are edge cases to watch. Switching back to the home has to happen after the onboarding finishes, not during it. The OTP boxes are four separate fields, so the code must be split by character. The test also needs Dialog, EditText, List, OrderInfo and ApiManager imports.

Finally, the test should pin the outcome through the server, not the screen. It fetches page one of the order list, expects exactly one order, and expects that order's store id to be 3001, the KSA store. It also checks that the second item is "Spicy Chicken Sandwich". That shows the order went to the new country's store with the cart the guest built. The test should end with CartStart.leave(run) so later tests start clean, and I'll rename it to say the KSA home takes an order.